The help list on the opinion feedback screen misbehaves. When a pull-down refresh fails, the next pull-up starts again from the first page and adds duplicate rows under the old ones. Every pull-up that loads more rows jumps the list back to the top. A refresh that returns no data leaves the old rows showing even though they are gone. A malformed reply for the help list, or for sending feedback, fails silently. Paging should stay consistent, scrolling should hold across loads, an empty refresh should clear the screen, and failures should tell the user.

Right now the pull-down handler sets `startNum` to 0 before it calls `get_HELP_LIST(0, mPageSize, true)`. The rows are only replaced later, when `mHelpBeans` is cleared under `isUp` after a successful reply. If the refresh fails, or `success` is false, the old rows stay but the offset is already back at 0. The next pull-up then fetches page one again and appends it. I am moving the reset next to `mHelpBeans.clear()`, so the list and its offset change together and only on success. The sibling list screens are getting the same treatment.

Every page that returns rows builds a new `MyAdapter` and sets it on `lv_help`. Resetting the adapter sends the ListView back to the top, which is why scrolling is lost. The adapter already wraps the shared `mHelpBeans` list, so I only need to create it once, when `adapter` is null, and call `notifyDataSetChanged` after that. The empty-data branch needs care too. A refresh may have just cleared `mHelpBeans`, but nothing tells the view, so stale rows stay on screen and the ListView's idea of the count drifts from the data. I'll notify there as well. The adapter may still be null if no page with rows has ever loaded, so that call needs a guard.

Both catch blocks only print the stack trace. I'll add a short toast in each, "获取帮助列表失败" for the list and "发送失败" for submitting feedback, matching how other screens are starting to report parse failures. A test should check four things. A failed pull-down followed by a pull-up keeps the previous offset. A second page keeps the same adapter instance and scroll position. An empty refresh leaves the list empty on screen. A malformed body shows the toast instead of nothing.